The duration sheet's accessibility description is built through an opaque helper, `Na.k_2.q`, whose name gives no hint of what it does. The same unclear class is called all over the codebase. The description should come from a clearly named shared utility, so readers can tell that it joins a prefix and a label, and the spoken text must not change.

Today, `refresh` in PkDurationSheet asks for a string from `Na.k_2.q("团战时间", current.getLabel())` when a current duration exists. Otherwise it falls back to "时长未配置" for the duration text's content description. The name `Na.k_2` gives no hint of what it does. The same class also handles hash combining, string concatenation, Coil view targets and a mode-listener check. That makes every call site hard to read.

I'm routing this call through a named helper on a shared `collections.HashUtil`. The call site then says plainly that it builds a prefixed string. I keep the null guard on `current` and the fallback text exactly as they are. The other call sites move to the same utility at the same time, each under a descriptive method name. The helper must give exactly the string `q` gives, probably the prefix followed directly by the label. A test should check the content description for a known duration and for a missing one. That will catch any change in separator or in the fallback text.